The static inflate overloads on FragmentOnDemandSearchBinding, like those on the other binding classes, each carry an explicit cast of the inflateInternal result to their own class. That repetition is noise across many files. We want these methods to read cleanly without it, while returning the same type and behaving the same.

Both inflate overloads here, the deprecated one that passes null and false and the one taking root and attachToRoot, call ViewDataBinding.inflateInternal with BINDING_LAYOUT_ID and cast the result to FragmentOnDemandSearchBinding. The cast is only needed if inflateInternal returns the base type. If it is a generic method whose return type is inferred from the assignment context, the cast adds nothing. I rely on inflateInternal having, or being given, that generic signature, and that needs checking before anything compiles. Dropping the casts is simpler than adding a typed helper to every binding class, and it matches what happens in FragmentHome2Binding, TracksFragmentBinding and the others.

Runtime behaviour should not change. The compiler still inserts a checked cast, so a layout id that maps to a different binding class probably still throws ClassCastException at the call site. Comments in other files that speak of "the cast" become slightly stale. A test should show that both overloads still compile and return a FragmentOnDemandSearchBinding.